Each time storage permission is already granted, the downloads viewer schedules a delayed load on a new `Timer` and never cancels it. Its background thread stays alive after the load has run, so threads pile up as the screen is reopened. Each timer thread should end once its one-shot load is done.

Right now, when WRITE_EXTERNAL_STORAGE is granted, DownloadsViewerActivity creates an anonymous `Timer()` and schedules a `TimerTask` on it. After a 100 ms delay the task posts `onPermissionGranted` to the UI thread via `runOnUiThread`. Nothing keeps a reference to that `Timer`, so nothing ever cancels it. A `Timer` keeps its own background thread alive until it is cancelled or garbage-collected, so each entry into this path probably leaves an idle thread behind.

The smallest fix is to hold the timer in a local `val` and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the running task finishes and the thread exits afterwards, and the UI post has already been queued before the cancel. Swapping `Timer` for a main-thread `Handler.postDelayed` would remove the extra thread entirely, but it changes more than this fix needs. A test should check that `onPermissionGranted` still runs once on the main thread and that no timer thread is left after it.